This module's data-binding mapper still exposes its lookup methods under the short names b and c, with the layout id first. The data-binding base class calls getDataBinder with a binding component, the view or views, and the layout id. It also expects convertBrIdToString. Until the mapper matches that contract, it cannot sit beside the other modules' mappers.

Right now DataBinderMapperImpl has b(int layoutId, View view) and c(int layoutId, View[] views). They look up layoutIds and check the view tag. An empty array returns null before views[0] is read. The other modules' mappers are being moved to the names and argument order that androidx.databinding.DataBinderMapper declares: getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). They also gain convertBrIdToString. This one has to follow, or it goes on using methods the base class probably never calls.

I'll rename both methods and reorder their parameters, and import DataBindingComponent. The component argument is accepted but unused; the bodies, including the empty-array guard and the tag checks, stay as they are. Some sibling files put @Override on these methods, but I won't add it to the two here. I do add an overriding convertBrIdToString that returns null, since this module declares no binding variables of its own. A test should pin down three things. Both overloads resolve through the base class. An unknown layout id and an empty view array each still give null. And convertBrIdToString returns null for any id. Callers of b and c elsewhere still need a look.